Interstitial loads report their results inconsistently. The request-success callback, and failures from the ad request or from an empty ad list, can arrive off the main thread, although apps expect to touch UI from these listeners. If the video or icon download fails, the load never fails; only a broken image counts. And when a second ad arrives while the first one's assets are still downloading, finished assets are credited to the old ad. The load listener should always be called on the main thread, any failed asset should fail the load with error 3000, and late assets should count toward the newest ad.

Today the loader's request error handler and the empty or null ad-list checks inside the loaded-ads runnable call notifyAdLoadFailed directly. That delivers the failure on whatever thread the request or parsing work happens on. The request-success notifier also calls adLoadListener.onAdRequestSuccess inline. The asset-failure path already goes through postLoadError, which is probably the main-thread variant. The simplest consistent fix is to route every failure through postLoadError. Request success gets wrapped in ThreadUtils.runOnMainThread, with the null check on the listener done inside the runnable so it reflects the listener at delivery time. The reward-video and feed loaders get the same treatment, so the SDK behaves the same across formats.

The asset observer has two problems. First, when pendingCallback already exists it is reused, but it keeps the adInfo it was built with. Any asset that finishes after a new ad arrives is then matched against stale URLs. I want to keep a single observer registered rather than add a second one, so I point the existing callback at the current adInfo after the null check. I still need to confirm that the field is writable and that nothing else caches the old ad. Second, the failure branch only compares the failed URL with getAssetImageUrl. A broken video or icon is ignored, and the load hangs with no result. Widening that comparison to getVideoUrl and getIconUrl makes any required asset failure post ERROR_3000, remove the observer, and clear pendingCallback.

The test should pin down three things. Listener calls must land on the main looper; the Events helper can tag calls made on other threads. A written-then-failed video entry must produce exactly "requested, failed 3000". And a second loader receiving a new ad while earlier downloads are still pending must end up reporting load success for its own ad, not the earlier one.